The conversation details screen checks the meeting room join status against bare numbers (0, 1, 2) when it decides whether to enter or release the room and which hint to show in the message bar. That makes the meaning of each state hard to read and easy to get wrong. The screen should use the manager's named join states, with behaviour unchanged.

Right now the code branches on `MeetingRoomManager.getInstance().getJoinStatus()` in two places. One calls `enterRoom` when the status is 0 and `release` otherwise. The other is `updateGiftHint`, which shows the queueing text for 2, the watching text for 1 (only when not `isListener`), and the interaction hint for 0 when `roomMode` is 0. The numbers carry no meaning, so the reader has to know the manager's encoding. I'll compare against `MeetingRoomManager.JOIN_TALKING`, `JOIN_WATCHING` and `JOIN_QUEUEING`. The manager already defines these, so only this screen changes. The key thing to confirm is that their values really are 0, 1 and 2 in that mapping. If they differ, enter/release and the hint texts would silently change. I'd rather reference the manager's constants than add local copies, so there is one source of truth.

I'm leaving `roomMode == 0` alone for now. Whether the manager has a named room-mode value still needs a look, and that belongs in a separate cleanup. No behaviour should change. A test could set each join status through the manager and check two things: `enterRoom` happens only for talking, and the right message-bar text appears for queueing, watching (non-listener) and talking in mode 0.